The fragment base class offers nine lifecycle hooks, with three or so names for each step, because every fragment named its setup methods differently. I want one hook each for views, data and listeners, so fragments read alike and a hook can't be overridden under a name that silently does nothing.

In onViewCreated, BaseBindingFragment now calls nine empty hooks in order: setupView, setupViews, applyStatusBarPadding, initViewModel, observeViewModels, initData, setupListeners, setListeners and bindListeners. Each fragment overrides whichever name it chose. DeviceControlFragment uses initViewModel, setupListeners and setupView. I am reducing the base class to setupViews, initData and setListeners and keeping that order, so every override has to move to one of those three names. The other approach would keep the old names as deprecated aliases, but that leaves the same confusion in place.

For DeviceControlFragment this is only a rename. setupView becomes setupViews, initViewModel becomes initData and setupListeners becomes setListeners, and the method bodies stay as they are. The call order is still views first, then data and view models, then listeners. SettingsFragment, DeviceListFragment and WhiteNoiseFragment need the same kind of rename. Any fragment that overrides two old names mapping to the same new name would have to merge them, so that still needs checking. A test should confirm that each fragment's setup still runs once, in the views, data, listeners order.